Agents created through the agent service are not attached to the agency they are created for, even though the agency is passed in. Listing an agency's agents or clients therefore gives wrong results, and the demo program creates duplicates. Agents should belong to their agency. Each agency should report only its own agents and clients, with none from other agencies.

Right now AgentService.createAgent takes an Agence but ignores it. It maps the DTO to an entity and saves only the mapped fields, so the saved agent has no agency. Anything that looks up agents by agency, or clients through their agent's agency, cannot work. The fix is to set the agency on the entity before saving it, the same way the method's signature already implies. I prefer that to putting agency data in AgentDTO, because the caller already holds the Agence entity. Main also needs cleanup. It calls createAgent and createClient twice per object and never takes back the generated ids. I'll have it call each create method once and copy the returned number onto the entity, so later calls refer to rows that exist.

In ServicesTest I want a test with two agencies, each with one agent and one client. It should check that getAgentsByAgence for Lyon returns only Martin, that agenceService.getClients for Lyon returns only Dupont, and that Paris returns Durand. A separate test on Main's output should check that each client prints exactly once.